SessionRepository is being moved from Java-style getter and setter methods to Kotlin properties. SignupViewModel still calls the old invitation-data getter and offers no way to write the value. Callers should be able to read and assign the session's invitation data the same way as other session values.

Right now SignupViewModel exposes getInvitationData(), which returns sessionRepository.getInvitationData(). hasInvitationData() calls the same method and checks the result for null. SessionRepository now exposes invitationData as a property, alongside profile, currentWeekNo, profileSettings and stepThrough, and the other view models are moving to those properties. So this class has to stop calling the old getter. I plan to replace the function with a var invitationData property whose getter and setter pass straight through to sessionRepository.invitationData. That keeps the view model free of its own state and lets signup screens assign the value as well as read it. A read-only wrapper would keep callers on a method that no longer fits the rest of the class.

hasInvitationData() keeps the same null check against the repository property. Callers of getInvitationData() elsewhere probably need updating to the property and still need a look. A test should show that setting the property on the view model is visible through the repository, and that hasInvitationData() flips between false and true as the value goes between null and non-null.